The audio classes have been renamed, so the old `app.audio.SoundManager` is no longer the session type. `JetFlyPart` still imports it and uses it to hold the host's sound manager, so the jet loop sound no longer compiles against the new API. It needs to follow the rename so the jet flyover keeps its looping sound.

In `JetFlyPart`, I take the host's sound manager from `host.getSoundManager()` into a local typed `SoundManager`. If it isn't null, I build a `PooledSound` on it for "yolib/jet1_loop.ogg" with `loop = 1`. Across the project the session type is now `AudioSession`. `AppController` now constructs `new AudioSession(context, "sound")`, and `ThunderModel` reads `myModel.soundManager` as an `AudioSession`. The name `SoundManager` now belongs to what used to be the per-feature pool/controller type. My local's type and import are therefore stale, and the name now points at a different class.

The fix is to import `app.audio.AudioSession` and type the local as `AudioSession`. I keep the getter and variable names as they are, because other callers use `getSoundManager()` unchanged. The null check still covers hosts with no audio. I should probably check that `PooledSound`'s constructor now takes an `AudioSession`. A test should confirm that a jet flyover with a non-null session still creates the looping `PooledSound`, and that a null session skips it without failing.